Spelling out numbers in German words gives wrong results in several cases. Round millions and numbers with empty groups, such as 2,000,000, 1,000,005 or 3,000, come out with stray "Null" parts, and exactly two million is treated as singular "Million". The decimal part of a number given as text is sometimes one thousandth too low, because of floating-point error. These texts probably end up in documents people read, such as amounts written out in words, so they must be correct. Zero groups should simply be left out.

In the integer path of MathHelper, everything above a thousand is built by joining the millions, thousands and units groups. Each group goes through getTripleSubDigitIntAsText or getTripleDigitIntAsText, and those probably lead down to getSingleSubDigitIntAsText, which returns "Null" for 0. So an empty thousands or units group shows up as a literal "Null" in the middle or at the end of the word. The plural check also uses i > 2000000. Exactly two million therefore falls through to the singular "Million" branch.

I'll add a small recursive helper that returns an empty string for a zero remainder and otherwise builds the thousands and units text. The million branches and the over-a-thousand branch all call it. This seems better than special-casing each zero combination inline, which the repeated expressions would otherwise invite. I'll change the plural bound to >=. I'll also make getSingleSubDigitIntAsText return "" for 0. That probably also clears up zero digits inside a hundreds group, but I still need to check how the triple functions call it, and whether any caller relied on "Null" from it. The standalone 0 case should be handled elsewhere, so that still needs a look. The i == 1000 and i == 1000000 special cases stay as they are.

For decimals, getDoubleAsText rounds to three places and then casts (d - vor) * 1000 to int. A value like x.289 can come out as 288.999…, which truncates to 288. I'll use Math.round before the cast. Tests should cover 2000000, 1000005, 1005000, 3000, a three-place fraction like 0.289, and the unchanged 1000 and 1000000 outputs.